When a chat message arrives while the user is on another screen, the conversation list and the unread badge update, but the user gets no visible alert on the screen in front. They want a tappable notice that opens the conversation, so new messages are not missed.

Right now an incoming message only updates the room's last message and the chat badge. MainApplication already posts incoming messages, likes and views to getLdIncomeMsgAlert, so I want BaseActivityX to observe that live data and show an Alerter built from the title and body. Tapping it opens chat detail for "message" alerts and otherwise user detail. Putting this in the base activity means every screen gets it, rather than wiring each activity on its own. The live data replays its last value to new observers, so I keep a static lastAlert and skip an alert I have already shown. I also skip when bPause is set, so a paused activity under the front one does not pop an alert too. TargetId may come as a number or as a list, so the user case takes the first element when it is a list.

The existing test in IncomingEventsTest already checks the last message and the badge. I extend it to find the view showing "Chào bạn" in the home window's decor view and click its parent, which is probably the alert's clickable container. Then I check that the next started activity carries the same "RoomId" extra, which ties the tap to the right room.